The GraphQL response adapters, including the one for the registerMobileNotifications mutation, depend on our in-house app.graphql.runtime.Adapters helper. We want them to build their nullable and object adapters directly from the Apollo runtime instead. That drops a redundant layer we have to maintain and keeps the adapters in line with the rest of the Apollo API. JSON handling has to stay exactly as it is. Null or missing fields still produce a response that holds null.

Today RegisterMobileNotificationsAdapter reads the single "registerMobileNotifications" field in a loop over selectName. It decodes that field with Adapters.nullable(Adapters.nonNull(RegistrationResultAdapter.instance, true)), from our own app.graphql.runtime.Adapters class. toJson writes the field name and serialises through the same chain. The chain only wraps Apollo's adapter types. Apollo exposes NullableAdapter and ObjectAdapter in com.apollographql.apollo3.api, so I can construct those directly and keep the same flag, true, on the object adapter. I don't add a local helper, because that would just recreate the indirection I'm removing. The generics are inferred with the diamond operator, and the existing cast to RegisterMobileNotifications stays.

The behaviour has to match. JSON null still yields null and a present object still goes through RegistrationResultAdapter. A missing field leaves the value null, and RegisterMobileNotificationsResponse is built anyway. The same swap applies to the other adapters that use the old helper. Where they use scalars, the old intAdapter, stringAdapter and nullableStringAdapter map to Apollo's Adapters.IntAdapter, StringAdapter and NullableStringAdapter, and list chains become ListAdapter. I still need to check whether anything else references app.graphql.runtime.Adapters before dropping it. A round-trip test should pin this down. It should cover a present object, an explicit null and an absent key, and check that toJson emits null for a null value.